The Kotlin bridge that Java UI code calls into still carries pieces nobody uses any more: a lazyColumn wrapper, a single-item helper on the lazy list scope handed to Java content, and an "expand" icon in AppIcons. Dead entry points like these make the bridge harder to read and easy to misuse. Several bodies in the bridge file are also indented at the wrong depth. I want the unused pieces gone, with a bridge that only exposes what callers actually need, and the odd indentation fixed. Nothing that is still in use should change how it behaves.

The bridge file wraps Compose components so that Java code can drive them. Content lambdas arrive as Any and are called through Fn.f1 to Fn.f4, with the composer passed along through UiComposer.wrap(currentComposer). At the moment it offers lazyRow and lazyColumn, and its LazyScope class exposes both item(key, content) and items(count, key, content). The icon registry next to it holds a lazily built "expand" icon based on Icons.Filled.ExpandMore.

My understanding is that lazyColumn, LazyScope.item and AppIcons.expand no longer have any callers. I still need to search the whole project to be sure, including the Java side, because calls from Java are not always caught by Kotlin's unused-symbol checks. If the search turns up a real caller, that piece stays. Assuming it comes back clean, I will delete lazyColumn together with its LazyColumn import, delete item from LazyScope, and remove expand along with the ExpandMore import so the icons file has no stray import left over. The KDoc on LazyScope currently says "item/items hand on". I will change it to say only items, so it no longer describes a method that is gone.

I did think about keeping item and implementing it as items(1) for the sake of convenience. I decided against it. A helper with no callers is surface area that someone has to maintain, and LazyScope now exists purely to forward items to the real LazyListScope. It can be brought back later if a caller needs it. For the same reason I am not replacing lazyColumn with some more general wrapper. lazyRow keeps exactly its current signature and its current call: a state defaulting to rememberLazyListState(), reverseLayout fixed at false, and userScrollEnabled passed by name.

Separately, the bodies of boxWithConstraints, dialog, lazyRow and animatedVisibility, along with the items body, are indented further than the lines around them. I will pull them back to the usual four-space depth. This is a whitespace-only fix. The alignment default of TopStart, the default DialogProperties(), and the "AnimatedVisibility" label default all stay exactly as they are.

As for risk, removing a public top-level function or a public member breaks any caller I missed. Java callers would fail to compile against the bridge, and code reaching it by reflection would only fail at runtime, which is the harder case to spot. That is why the search has to cover Java sources and any string-based lookups, not only Kotlin references. I also need to confirm that nothing else in the file still uses the LazyColumn import before I drop it. Since AppIcons fields are @JvmField lazies, anything in Java reading AppIcons.expand needs to be checked as well.

For testing, the main thing to pin down is that the project compiles cleanly with these pieces removed. Beyond that, an existing screen that uses lazyRow with LazyScope.items should still render its items, receive the correct index, and respect the key function. A screen that uses the remaining icons, such as chevron and star, should show them unchanged. No new behaviour tests are needed, because the change only removes code and adjusts whitespace.